The mode-switch listener on the played-data settings screen calls preferences and the settings fragment through cryptic single-letter methods such as K, M, C and e0. That makes it hard to tell what selecting a mode actually does. It should read in standard Preference and Fragment API names, consistent with the other settings listeners, with behavior unchanged.

Right now onCheckedChanged in ModeCheckedListener sets settings.mode and a title resource, then calls statusPref.K with settings.C(titleResId). It calls M on five preference rows with the flag settings.mode != 2, and uses settings.e0() to reach a context for the "_preferences" SharedPreferences file where it stores "ns_mode_n". From how they are used, K is probably setSummary, C is getString, M is setVisible, and e0 is requireContext. The same renaming is happening in TimeSettingsFragment, DatePickerListener and ModeChangeListener, so I map the names the same way here rather than invent local wrappers.

This is purely a rename, so the logic has to stay identical. The mode != 2 condition, the file name built from the package name, and the key "ns_mode_n" must not change. I should check that requireContext and getString really resolve on the settings fragment type. A test should select each radio option and assert the stored mode, the summary text, and that all five rows are visible for modes 0 and 1 and hidden for mode 2.